In the restrictions-of-use list, tapping the like or dislike icon on an ask-feedback row, or tapping a give-feedback row, still goes through static helpers on the adapter's old anonymous callback classes. That adapter code is being reworked, so these clicks need to reach the row's own item model directly. Each row should keep responding exactly as it does now.

At present `RestrictionsOfUseClickListener.onClick` switches on `actionType`. It sends case 0 to `RestrictionsOfUseAdapter$onRestrictionAskFeedbackCreate$1.onLikeIconClick` and case 1 to `onDislikeIconClick`, passing `itemHolder` and the view. Every other value goes to `RestrictionsOfUseAdapter$onRestrictionGiveFeedbackCreate$1.onGiveFeedbackClick`. Those holder classes tie this listener to how the adapter was written. The adapter is probably being restructured along with related Kotlin code, where model callbacks are now assigned as properties. So those static helpers should not be relied on.

My plan is to cast `itemHolder.getBinding()` inside each case. Cases 0 and 1 cast it to `RestrictionAskFeedbackItemBinding` and call `likeClick()` or `dislikeClick()` on `getItem()`. The default case casts it to `RestrictionGiveFeedbackItemBinding` and calls `click()`. This keeps the listener self-contained and avoids threading extra callbacks through it.

There are edge cases. `getItem()` may be null if the item is not yet bound, and a mismatch between `actionType` and layout would throw a `ClassCastException`. I still need to check that the item models expose these three methods and that the adapter passes the right `actionType` for each layout. A test should tap each icon and the feedback row and confirm the matching item method fires.